The adapter field in the news favourites screen is misspelled as `lsitAdapter`. The same typo appears in the sibling video and photo favourites activities. Rename it to `listAdapter` everywhere it is used, so the name reads correctly and matches the `listData` it wraps. Behaviour should not change.

In `News_newColle` the `New_NewslistAdapter` field is declared as `lsitAdapter`. It is created over `listData` and passed to `xlistView.setAdapter`, and the long-press delete handler calls `notifyDataSetChanged` on it after removing the entry at `position - 1`. The misspelling is purely a readability problem, but it invites further mistakes when someone searches for or copies the name.

The field is private, so nothing outside the class can refer to it. Renaming the declaration and its three uses (the assignment, `setAdapter` and `notifyDataSetChanged`) is enough, and no accessor or alias is needed. `News_newvideoColle` and `News_newphotoColle` have the same misspelled field, and I am renaming it in both so the three activities stay consistent. No test needs to change. The only checks are that the project still compiles and that deleting a favourite still refreshes the list.